The shared training presenter has fallen out of step with the code around it, and the training screens no longer build cleanly. Subclasses such as the repetition and additional fast brain presenters override settings like hasIntro, canAnswer, extraCount and taskType as read-only values. They supply their words and exercises as RxJava Single streams. Screens also need to hand over the place a training was started from. The base presenter should fit these APIs and the current model, analytics and feature-flag names, so that every training screen compiles and still behaves as before.

Today TrainingPresenter is bound to BaseView and calls into it with commands such as showAnswerResult, setConstructorEnabled and the exercise display calls. It keeps hasIntro, canAnswer, extraCount and taskType as open vars. It never declares how a subclass supplies its words or exercises. It matches dictionary rows and words by wordId, builds feedback with AnswerFeedback.create, gates the constructor with AppVersionChecker.isUpdateRequired, and formats analytics stage types with AnalyticsFormatter.stageType. The subclasses and screens now speak a different vocabulary, so the base class is the piece that has to move.

The view bound changes to BaseScope, which extends BaseView and gives each training command a default no-op body. A screen then implements only what it shows. AdditionalFastBrainView builds on it and adds navigateToIntermediate, which AdditionalFastBrainPresenter calls when training finishes. I could add the commands to BaseView itself, but that would push training-only methods onto every screen in the app, so a narrower interface is better.

The settings become open vals. A subclass can override a val with a val or with a custom getter, as RepetitionPracticePresenter and AdditionalFastBrainPresenter now do. It cannot override a var that way. That is the direct cause of the broken overrides. answerResult and taskPlace stay vars because the presenter writes them. taskPlace now gets a setTaskPlace override, probably satisfying the TrainingActions contract, so ProblemWordFragment can pass args.placeStartedFrom in onCreate. The order matters here. If the fragment does not set the place before training events fire, they report the default TrainingTaskPlace.MainPlace. That matches the current default, but it is worth keeping in mind.

For data loading I declare two abstract functions, wordsSingle and loadExercises, both returning Single. The subclasses already override them under these names with these types. I still need to check that the code that starts a training chains the two and feeds the result into trainingModel. I could keep the older fetchWords/prepareWords or getWords/getTrainingItems pairs, but the subclasses have already settled on one pair. Keeping a second naming would only leave two ways to do one thing.

The rest is renaming to match the model and helpers. Rows and words now compare by id, both in the answer lookup and in the copy counting that drives progress and addCurrentExerciseCopy. The counting itself is unchanged: a copy is still added only while the count is below extraCount + 1. AnswerFeedback.fromExerciseType and AnalyticsFormatter.exerciseTypeToStageType replace the old calls with the same arguments. The constructor gate moves to FeatureFlags.isAppVersionSupported. The comments there describe disabling and re-enabling the constructor only when an update is required, so I need to confirm that this flag's polarity really matches that wording. I do not want this rename to quietly invert when the constructor is locked.

Tests should cover several things. An answer is matched to the row whose id equals answerId, and the logged answer falls back to that row's writing. With canAnswer false, the answer is checked directly and no feedback is shown. With extraCount 0, as in the repetition presenter, no copy is ever queued. The task place given through setTaskPlace appears in the finishing calls. The constructor enable and disable calls should fire under the intended flag state, whichever way the flag reads.